The cancel-delivery presenter casts its model to `CancelDeliveryRequest` and its view to `CancelDeliveryCallback` on every call. These casts hide a wrong type until runtime, when it fails with a ClassCastException. The presenter should call the model and view directly, so a mismatch fails at compile time.

Right now `OrderCancelDeliveryPresenter` takes `model` and `view` from its base contract presenter and downcasts them at each use. The call to `requestCancelDelivery` casts to `CancelDeliveryRequest`. The success and failure callbacks cast `view` to `CancelDeliveryCallback` before calling `onCancelDelivery` and `showCancelError`. If the model or view passed in doesn't implement those interfaces, nothing stops it until the request runs. This presenter is one of several with the same pattern. The package-delivery presenter even carries a comment warning that the cast throws.

The fix belongs in the contract: `OrderCancelDeliveryContract$Presenter`'s base needs to expose `model` and `view` with their real types, probably through generics. Then the presenter calls them without casts. I would rather do that than keep the casts and add `instanceof` guards, because guards would quietly skip a broken wiring instead of rejecting it. Each sibling presenter and its contract needs the same treatment, and every construction site should be checked so it still compiles with the typed model and view. The request params, schedulers and `MvpSubscriber` handling stay as they are. A test should confirm that success still reaches `onCancelDelivery` with the result. It should also confirm that failure still reaches `showCancelError` with the throwable's message.